Editor screens save from their app bar's navigation button. That includes the IP address editor used for reservations by MAC address, custom DNS, new person, port assignment, timeout settings and the guard event filter. The icon looks like back or close but actually commits. Bad input is only flagged after the user presses it, through a dialog or a bottom banner. Saving should instead happen through the bar's own save action, which stays off until the input is valid. The navigation icon should just leave the screen. The tests should describe that behaviour.

Today the IP reservation test drives the IP address editor as the app does. With only part of an address typed, it clicks `action_app_bar_navigation_button` and waits for an `AlertDialog` containing `ip_address_invalid`, then dismisses it. It then types 255 as the last octet and checks that `action_app_bar_save_button` is disabled. It clicks the navigation button again and waits for a toast-based bottom banner carrying `ip_address_fragment_error_message_invalid_ip_address_range`. Finally it saves 21 and 22, again through the navigation button. The save button's enabled state already follows validity in these checks, but the click that commits still goes to the navigation button, the one wired to `onMenuClicked`.

The underlying problem is that the bar's navigation slot serves as the save action. A user reading it as "back" commits by accident, and the only feedback for bad input comes after the tap. Because the save button already tracks whether the address is a usable host, the cleaner model is that the save button is the only way to commit. The navigation icon then just leaves the screen. The guard against bad input becomes the disabled state rather than an after-the-fact message. I prefer this to keeping navigation-as-save and adding a separate close control, which would leave two meanings on one icon.

For this test that means several changes. The incomplete-address step becomes a check that the save button starts off. The 255 step keeps its disabled assertion and drops the banner check, since a disabled button can't be pressed to reach it. Both saves click the save button after waiting for it to be enabled. Validation may settle after a main-looper pass, which is why those steps use `waitFor` rather than reading `isEnabled` straight away. The `TextView` and `ShadowToast` imports are no longer needed. Whether the dialog and range-banner paths in the editor can still be reached at all needs a look. They may be dead once the button is gated.

The same switch runs through the other editor tests. Custom DNS checks that an incomplete primary server leaves the save button off, then waits for it to enable before saving. Person creation checks that the action reads "Done" and stays off without a name. Port assignment, timeout settings and the guard event filter apply through the save button. The help web page checks that its close icon now goes back home. The layouts and fragment listeners behind these screens still need a look, to confirm that each binds its commit to the save button and its navigation icon to leaving.

In this test, the things to pin down are these. An incomplete address and a broadcast last octet both leave save disabled. A host octet enables it. Pressing save returns to the reservation screen showing "Sam's tablet" with the chosen address. The cloud's refusal of 21, already reserved by the seeded Work laptop, still flows through the confirm step before 22 is accepted.